The reading engine's book class no longer lines up with the reading screen and its assist helper. The book still calls the helper by older names for releasing a chapter's ad state, binding the chapter comment view and deciding on the chapter-end recommendation. The reading screen expects the book to expose network-status and preview state, progress saving, bookmarks and per-region tap hit-tests under names it doesn't have. The book needs to match both sides so the reader builds, with every existing behaviour kept: ad cleanup, comment layout, recommend pages and tap handling on pages and the cover.

Today the book calls `helper.releaseChapter` when it drops the current or previous chapter, in both the bulk release path and the path that releases the previous chapter after a chapter switch. While paginating, it builds the chapter comment view with `getCommentView(getCommentData(chapter_id), chapter_id, false)` and measures it against the remaining height. It gates the chapter-end recommend page on `needRecommend(seq_id)`. The helper probably now offers these operations as `removeChapterAd`, `bindCommentView`, `getChapterComment` and `shouldShowChapterEndRecommend`. The page code already calls `getChapterComment` and `shouldShowChapterEndRecommend`, and I'll check the other two in the helper. These are renames with the same arguments, so the call sites change and nothing else does.

The larger gap is on the screen side. The reading screen addresses the book by a set of names that mostly describe what it wants: hit-tests like "is this in the buy area", "in the rank entry", "in the gift entry", plus `pause`, `saveProgress`, `saveBookMark`, `load`, `prepare` and state flags. The book already does almost all of this under its own internal names: `isBoughtRectTouched`, `page.isTouchCommentMore`, `page.isTouchCommentAuthor`, `saveReadStatus`, `reloadBackground`, `initLayoutMetrics`, `releasePreviousChapter` and so on. I could rename the internals, but other engine code probably calls them, so a rename spreads. Thin public wrappers keep the internals as they are and let the screen's vocabulary map onto them in one place at the end of the class.

A few wrappers carry real logic, and their bounds need care. `saveProgress` must do nothing on a cover page (type 7), when `readStatus` is null, or when the chapter id is not positive. Otherwise it posts `saveReadStatus` to `workHandler`. `pause` passes the current page's type, or 0 when there is no page, so a missing page still saves. `load` runs on the read-thread executor, counts the kept chapters, and updates the sequence range only when the count is above zero. `setStartPosition` posts the highlight to `mainHandler`, because the chapter may not be open yet. `isReady` needs a current chapter and no load in flight. `saveBookMark` adds the mark to the page only in the repository callback, and returns the created mark, or null.

The cover-page hit-tests (description, review entry, author follow/info, four tags, header, footer, passive area) all go through one guard. That guard requires a non-null page of type 7 and a non-null assist helper before it asks the helper's `isPointIn...` methods. Off the cover, each test returns false, so a cover region can never steal a tap on a text page. The page-level tests also return false for a null page. `isVerticalMode` is constant false, since none of cover, simulation or slide scrolls vertically. The line-mode checks read 1 and 2 from `lineMode`.

The page's draw helper interface now asks for `getPageSource()`, which is passed to the paragraph-comment stat. I implement it on the book from `viewHelper.getExtSourceId()`, returning null when there is no view helper. The fragment and helper are changing alongside this, and I still need to check that each name the screen calls resolves here with matching argument types.

Tests should pin down these cases. `saveProgress` posts nothing for page type 7, for a null `readStatus` or for chapter id 0, and posts once otherwise. Every cover hit-test is false on a non-cover page and when the helper is null. Page hit-tests are false for a null page. `getPageSource` is null without a view helper. Releasing chapters calls `removeChapterAd` for both the current and previous chapter. The recommend page is still appended only when the last page is not an ad page.